Both screen test classes make the same Retrofit setup by hand in their setUp, so that enqueue callbacks run on the main looper the way they do on a device. Any new test class that forgets it gets callbacks on OkHttp's threads. That setup belongs in the shared test start-up, so every test gets it without thinking.

TestSupport.startApp currently registers Picasso's provider and resets the database singletons such as ProductDatabase.INSTANCE and RiderDatabase.INSTANCE. It does not touch Retrofit. PublicScreensTest and EarlierScreensTest each call startApp and then set ServiceGenerators.builder.callbackExecutor to post onto Handler(Looper.getMainLooper()). On a device Retrofit sets that up by itself. Under Robolectric on the JVM, the callbacks would otherwise run on OkHttp's threads, where touching views and waiting on the main looper go wrong. Copying that line into each class is easy to forget, so I move it into startApp next to the other "what Android does at start" setup and widen the KDoc to say so.

Both test classes then reduce setUp to a single expression calling startApp and drop their Handler and ServiceGenerators imports. TestSupport gains those imports. Setting the executor each time startApp runs is fine, since the builder is shared and the handler resolves the current main looper only when a callback is posted. Other test classes that call startApp probably now get this too, which is wanted, but they still need a look. A test should pin down that a screen filled from the mock server shows its data after idling the main looper.